The chat's message text always renders at the system's font size, so users who find it too small or too large cannot adjust it inside the app. Messages should follow the text-size level picked on the account's font-size page, and keep the system size when no level is saved.

Today MessageList only wraps its LazyColumn in a CompositionLocalProvider that supplies LocalChatTracker. Every row therefore inherits the ambient LocalDensity, and message text scales only with the system font scale. The font setting is now a Koin single, FontSettings, whose FontState.size holds the saved level, with Int.MIN_VALUE meaning follow the system. I need MessageList to read that state through koinInject and collect it, so a Save on the font-size page recomposes the list right away.

Rather than threading a size into each MessageRow and its text styles, I will also provide LocalDensity. I keep the current density but swap in t9.g_2.scaleOf(size) as the fontScale. That requires making scaleOf a public static on the companion. The sentinel case has to return the untouched density so the system scale still applies. Because the override sits below the list, only message content changes and the rest of the screen keeps its sizing. A test should pin down that MIN_VALUE leaves density unchanged, and that level n gives fontScale (16 + 2n) / 16.